The retry strategy decides whether to retry only from the HTTP status of a response. Some servers answer with HTTP 200 but report failure through a numeric `code` field in the JSON body. Such responses should be retried according to that body code, so failures are not silently accepted.

In the branch where the response body is buffered, RetryStrategy wraps the buffer in a new body, rebuilds the response with `response.newBuilder()`, and passes the result to `shouldRetry(newResponse, null)`. That check probably looks at the status code. A response that returns HTTP 200 with an error `code` in its JSON body is therefore treated as success and never retried. I want the rebuilt response to carry the body's code as its status, so the existing retry rules apply without changes.

I parse a clone of the buffer with JSONObject so the original bytes stay unread for the body that goes downstream. I read `code` as an int. A JSONException, from a non-JSON body or a missing or non-numeric `code`, falls back to -1, and in that case I leave the HTTP code alone. Only a non-negative body code overrides the status. One caveat: the overwritten code stays on the response returned to callers, which I should confirm is acceptable. Tests should cover three cases: an HTTP 200 response with a retryable body code triggers a retry, a non-JSON body keeps its original code, and the body bytes the caller reads are unchanged.